Sonar view state and config updates can be lost or corrupted because they come from more than one thread. Incoming ping data updates the header info and range from a background processing path, while UI actions such as toggling demo data write the same state. I want these updates not to overwrite each other, so the header, range and demo toggle stay accurate.

Right now `updateHeaderInfo` and `toggleIsReceivingDemoData` each read `sonarViewState`, call `copy`, and write the result back. If the ping-processing code calls `updateHeaderInfo` while the UI toggles demo data, both can read the same old state, and whichever writes last drops the other's field. Other writers of `sonarViewState` probably already lock on `sonarViewStateHolder`, so I'll wrap these two read-copy-write sequences in `synchronized(sonarViewStateHolder)` to match them. I still need to check that every other writer takes the same lock. Otherwise the lock does not close the gap.

The `rangeInt` write to `sonarConfigData` inside the ping loop is different. That property is probably Compose or main-thread state, so instead of locking I'll move the write onto `viewModelScope.launch`, which presumably dispatches to the main thread. The inequality check still runs on the caller's thread, so a change can be seen again before the launched copy lands, and that can queue duplicate writes. These are harmless because each writes the same value. A test should run concurrent header updates alongside demo toggles and assert that neither field is lost. A second test should confirm `rangeInt` ends up equal to the latest ping's range.